The view-binding classes depend on helper types from a local `unnamed` package instead of the binding library's own internal helpers. In the security verification screen's binding it is worst: the helpers are called `e` and `f`, with methods `a` and `b`, so nobody can tell which call looks up a view, which casts it, and which callback fires on a click. Other bindings use the same package under other names. Every binding should use the library's standard lookup and debounced-click helpers, so the classes are readable and behave like normal generated bindings.

Right now the security verification binding fills three fields (llVerificationType, tvVerity, llVerificationDetail). It also hooks click listeners onto tv_verity, tv_identity, tv_super_pwd, tv_question and tv_email, and each listener forwards to target.onClick. All of this goes through two types imported from `unnamed`. `f.b` takes a source, an id, a description and a class, so it must be the find-and-cast lookup. `f.a` is overloaded: with three arguments it returns a plain View, and with a class argument it casts a view it already has. The listeners subclass `e` and override a method `a(View)`. The names say nothing, and the overloading of `a` makes it easy to mix up a lookup with a cast.

The library already has exactly these operations in `butterknife.internal`. Utils offers findRequiredView, findRequiredViewAsType and castView, with the same argument order of source or view, id, description and, where needed, class. DebouncingOnClickListener is an abstract listener whose subclasses implement doClick(View). The sibling bindings (UnbindAccountActivity, SerialValueActivity, MoreFragment, TitleBarView, TabView) follow the same pattern through `unnamed.ViewFinder` and `unnamed.ClickListener`. Two more bindings import `unnamed.DebouncingOnClickListener` and `unnamed.Utils`. So the cleanest fix is to point every binding at the library's real helpers instead of keeping a private copy under another package.

I could instead rename `e` and `f` in place to readable names inside `unnamed`. But that keeps a parallel copy of library internals that can drift from the real thing, and the bindings would still not match what the annotation processor normally produces. Importing from `butterknife.internal` removes that whole package as a dependency of these classes. Once nothing uses it any more, it can probably be deleted. I'll check for other callers before doing that.

For this file the mapping is one-to-one. `f.b` becomes Utils.findRequiredViewAsType. The three-argument `f.a` becomes Utils.findRequiredView, and the typed `f.a` applied to verityView becomes Utils.castView. Each anonymous `e` becomes a DebouncingOnClickListener whose doClick forwards to target.onClick as before. The ids, description strings and stored view references (verityView, identityView, superPwdView, questionView, emailView) stay the same, so unbind can still detach each listener. One thing to watch is the tv_verity case, where a single view is both a field and a click source. It has to be looked up once and then cast, not looked up twice, so that the stored reference and the field are the same object.

There is a behavioral side to this as well. The library's listener debounces, so a quick second tap gets ignored. If `e` and `ClickListener` never debounced, tap handling changes a little. That is probably the intended behavior for generated bindings, but I want to confirm that none of the onClick handlers depend on back-to-back taps. The error messages also now come from Utils. The description strings are unchanged, but the exception wording may differ, and I should check that nothing matches on it.

A test should bind the activity's real layout and check that all three fields are non-null and of the right types. It should check that a click on each of the five ids reaches onClick with the clicked view, and that unbind clears the fields and removes the listeners. Binding against a layout that lacks one of the required ids should still throw at bind time. Finally, the project should compile with no import left from `unnamed`.